The deserializer does its null checks on the parsed "instrument" and "action" strings through the project's own Checks helper. Other classes are moving those calls to the standard Kotlin runtime null-check utilities. This file should do the same, so there is one consistent null-check mechanism across the codebase.

In DMockDeserializer, the "instrument" and "action" values are read from the JSON object with getAsString. Each is then passed through Checks.checkExpression before resolveType works out the envelope type. The same refactor is happening across other classes. ChatMessageInfo, ZoomView, Logger and EventTracker are all swapping their local Checks or NullChecks helpers for kotlin.jvm.internal.Intrinsics. The expression-value check maps to Intrinsics.checkNotNullExpressionValue, and I keep the same message strings.

Nothing else in this file uses Checks. That means the common.Checks import can go and the Intrinsics import takes its place. Whether common.Checks can be deleted outright depends on its other callers, and that still needs a look. The behaviour I want is unchanged except possibly the exception type or message when the value is null, since that depends on how Checks behaved. A test should feed JSON where instrument and action are present and confirm the type still resolves.